The request classes for SSO calls (login, phone login, phone code, registration, phone completion, password recovery) do not build against the rest of the SDK. They take a fragment manager typed as an unclear `o`, and they call a captcha manager and dialog API that does not match the one the project has. Until this is fixed, none of these calls can be made, and the captcha prompt cannot appear.

`ApiRequest.execute` first asks the manager whether `getPath()` needs a captcha. If it does, it shows a `CaptchaDialog`. Typed input goes to `doRequest(vcode, callback)`, and cancelling ends in `callback.onCancel()` with no network call. The flow is right, but the names it relies on are wrong. The fragment manager field and constructor parameter use a type named `o` whose meaning is unclear, where `FragmentManager` is meant. It calls `SsoManager.needsCaptcha` and imports the dialog from a `dialog` package with `onCaptchaInput`/`onCancel` callbacks. The project's manager is probably `SSOManager` with `getNeedCaptcha`, and the dialog lives under `fragment` with a listener of `ok`/`cancel`. I will confirm both before switching.

I could add alias methods to the manager and dialog so the old names resolve. That would leave two spellings of the same API, though, so I will point the callers at the existing names. Changing the constructor type also means updating every subclass: `LoginRequest`, `PhoneLoginRequest`, `PhoneCodeRequest`, `CompletePhoneRequest`, `RegisterPhoneRequest` and `PasswordRecoveryRequest`. A test should pin three paths. When a captcha is needed, `ok` forwards the typed code to the request. `cancel` reaches `onCancel` without a network call. When no captcha is needed, the request proceeds directly.